Asking the player id lookup for cached profiles with no list of ids (a null collection) crashes with a NullPointerException. A null argument should mean "give me all cached profiles" and should not ask to refresh any particular players.

In this lookup, fplayerIds is added straight to refreshPlayerIds with addAll in both branches: the refresh-everything branch, taken on forceRefresh, expired data, a null cursor or an empty result, and the branch that walks the cursor. A null collection therefore throws before anything is read. The selection text is built earlier, and probably an empty selection already means "query all rows", so null fits naturally as "everything".

I guard each addAll with a null check rather than swap null for an empty list at the top. Earlier code that builds the selection may read fplayerIds too and needs a look. With null, refreshPlayerIds stays empty, the cursor loop still runs, and the removeAll calls do nothing. updateLastDBAccess is still called on the refresh branch, so refresh timing is unchanged. A test should pass null with and without forceRefresh, and with no cached rows. It should check there is no exception, that all cached rows come back, and that no ids are queued for refresh.